When a TD inventory is started on the KLW_UH55EH3 reader, no TD results ever come back to the embedded-data listener. The inventory loop reads EPCs, but nothing collects the TD word of each tag. The TD inventory should report, for each tag read, the result that readTDList would give for that tag, so callers actually get data from it.

The inventory read loop turns each tag read into an EPC event through onTagReadedEvent and does nothing else. TdInventoryThread probably folds entries out of tdModelCaches, but while isReadTDInventory is on, no TD reads ever reach that cache, so the listener gets nothing. My fix is to add, after the EPC events are handled, and only when isReadTDInventory is set and epcList is not null, a pass that takes each tag's EPC as hex, reads its TD word with readTd the same way readTDList does (spaces stripped), and hands it to addToTDResult. I go through the existing readTd path, not a separate read, so results stay the same as readTDList. The inventory thread and the consumer thread now both touch tdModelCaches, so I switch it to a CopyOnWriteArrayList so that iterating it cannot fail while entries are added.

The test should run readTDInventory with tags A and B in the field and check that the listener receives one folded model per tag: A (word 1234) gives result 0 and B (word 0000) gives result 1.